When a page in the in-app web view links to a magnet URI, the app does not hand it off. The link should be passed to whatever app on the device handles magnet links, so users can open torrents found while browsing.

Today the web view activity loads its page. The test checks that the title shows "Page" and that the last loaded URL is the page address. My guess is that the WebViewClient tries to load non-http schemes such as magnet: in place, which either fails or goes nowhere. What I want is that shouldOverrideUrlLoading returns true for a magnet: URL and starts an outside activity whose data string is exactly that URI. I'll send it out through the system intent mechanism instead of building custom handling inside the web view, because another app on the device is better placed to open a torrent.

The test should get the installed WebViewClient and call shouldOverrideUrlLoading with a magnet link. It should assert that the call returns true and that the next started activity carries the same URI. It should also assert that only one activity starts, so a second getNextStartedActivity call returns null. I still need to check how the client handles ordinary http links, and what happens on a device where no app can handle magnet URIs.